CadCellStyleMap exposes its cell styles as a single short. That value cannot hold the cell styles a CELLSTYLEMAP actually contains, so callers cannot get at them. The map should give access to its cell styles as a collection of CadCellStyle objects.

Right now CadCellStyleMap keeps cellStyles as a short, with a matching short getter and setter. A CELLSTYLEMAP holds a series of cell styles, not a single number. The short field probably only ever stored a count or nothing useful, and the styles themselves get lost. The same short placeholder shows up in other classes, such as CadUnderlayDefinition's referenceHandles and the MLeader context data's parameters, and those move to typed lists too. So I follow the same pattern here: a List<CadCellStyle> from the project's own Generic.List, initialised to an empty list so that a freshly made map never returns null.

The getter and setter signatures change. Any reader or writer code that fills or reads this property as a short needs a look, and probably has to add the CadCellStyle items it parses instead. A test should check that a new map returns an empty, non-null list, that the setter replaces the list, and that reading a file with a cell style map fills the list in file order.